The feed unit model's getDisplayItem returns a type from the X package. Sibling feed unit models return ExtraUnsupportedType from the same helper, so this one is out of step. Its getStringField is also private, so shared helpers cannot reach the string fields the layout comment describes. Both should match the other models.

This class's getDisplayItem is declared to return X.DisplayItem, but its body just forwards to FeedUnitModelHelper.getDisplayItem(this). The PYML large-image unit now declares the same override with ExtraUnsupportedType, and the video event logger's logShown takes ExtraUnsupportedType as tracking data. So the helper probably returns that type now, and the X return type no longer matches the helper or the interface method. I change the return type, replace the X.DisplayItem import with app.video.ExtraUnsupportedType, and leave the delegating body alone.

getStringField(int) is private here. The Shape4 and Shape5 models make theirs public, so I do the same for consistency and so outside callers can pick a field by index. Its index-to-slot logic and the fallback for index 0 and out-of-range values stay as they are. I still need to check whether anything else in the project uses X.DisplayItem, and whether the interface declaring getDisplayItem agrees with the new type. A compile of the feed units is the main check. A test could assert that getDisplayItem matches what the helper returns, and that getStringField reads the right slot for a known layout.